The JSON produced for an ACH batch record writes settleCrAc and settlementTxnRef the wrong way round. settleCrAc, a single account like its partner settleDrAc, goes out through the multi-value path. settlementTxnRef, which can carry several references, goes out as a single value. Consumers of the JSON therefore get the credit account in a different shape from the debit account, and may lose or misread settlement references. settleCrAc should be written as a single value, matching settleDrAc and how the record is already advanced. settlementTxnRef should be written as a multi-value field.

In toJson each field goes to one of two ComplexTypeHelper routines. Most fields use process_toJsonSinglePrimitiveInsert. A handful use process_toJsonMultiPrimitiveInsert. Right now settleCrAc is one of the multi-value ones, even though the field before it, settleDrAc, is single-valued. The very next field, settlementTxnRef, is written as a single value. A comment sits over the pair, and it calls out the mismatch with settleDrAc without justifying it. The insertion-advancing method has its own comment that admits settleCrAc is moved with moveNextInsertion like the single-valued fields, "even though toJson writes it with the multi-value helper". So the code already disagrees with itself about what settleCrAc is.

Where the cause lies seems clear. The multi-value helper was attached to the wrong one of two adjacent settlement fields. A debit account and a credit account are symmetric and both single, while a transaction reference is the field more likely to repeat. The insertion walker treats settleCrAc as single, so the JSON output is the odd one out. Rather than make the walker agree with the JSON, I'll bring the JSON into line with it.

The fix is to swap the helpers on those two lines. settleCrAc uses the single-value insert and settlementTxnRef uses the multi-value insert. I considered leaving settleCrAc as multi and just adding settlementTxnRef. That would keep the asymmetry with settleDrAc and the contradiction with the walker, so I'm not doing it. I'm also not touching the moveNextInsertion calls. Both fields are advanced with the same helper there, and the way settlementTxnRef is advanced stays as it is. Whether that call is right for a multi-valued field still needs a look against the other multi-value fields, such as remarks.

Comments have to follow the code. The comment over the pair should now say settleCrAc matches settleDrAc and settlementTxnRef is the multi-value one. Further down, the comment above remarks lists the multi-value fields in this method as remarks, settleCrAc, override, inputter and dateTime, five in total. It needs settlementTxnRef in place of settleCrAc so the count of five still holds. The comment in the insertion method should stop claiming a mismatch and say settleCrAc is handled as single-valued, matching toJson.

A test should build a record where settleCrAc holds one value and settlementTxnRef holds more than one. It should check that settleCrAc serialises in the same shape as settleDrAc, and that settlementTxnRef serialises as the multi-value form with every entry kept. It's worth also covering empty values for both fields, since each helper takes and returns the isnull flag. Whatever each helper returns for an empty field should flow into that flag the same way it does for the other fields. The test should also check that no other field's output changes.